On the toothbrush control screen the Bluetooth state icon and status text are bound to the wrong views. The icon goes onto the control-mask overlay instead of the icon view, so state is mislabelled and the mask misbehaves. Each value should reach its intended view.

Today the binding's constructor clears the tags on layoutControlMask and tvBleState and then calls invalidateAll. In executeBindings, under the 13L mask, bleIconValue is set as the image resource of layoutControlMask, and under the 14L mask bleStateText goes into tvBleState. Judging by its name, layoutControlMask is an overlay, so putting the connection icon on it is probably the cause. The icon and text should go to iconFirst and label13 instead. Those names are unclear, but they are the views these expressions are meant to feed.

I keep the dirty masks and the flag logic exactly as they are and only retarget the views. The tag-clearing in the constructor has to name the same views that executeBindings writes to, or stale tags would stay on the new targets. LightControlBinding has the same kind of mismatch with tabLayout and needs the same fix. A test should pin down that after the first binding pass iconFirst shows the icon and label13 shows the text, while layoutControlMask is left alone.